The procedures that start and stop the camera shake are named AapProcedure and QzzdProcedure. Nothing in those names says what they do, so anyone reading the golem's attack code, its death sequence or the effects tests has to open the class to find out. They should carry names that describe starting and stopping the shake, with behaviour left exactly as it is.

Today AapProcedure plays the attack1 sound at a point and starts every player's camera shake at full strength. QzzdProcedure walks a copy of the level's player list and stops the shake. Their callers are the golem tick procedure, where animation 1 fires at tick 10; CommandblockgolemEntity at tick 41 of the stage 1 death sequence; and EffectsTest. In all of these the call reads as noise. I'm renaming the classes to StartShakeProcedure and StopShakeProcedure. I considered keeping the old classes as thin wrappers, but they are internal and only used within the project, so a plain rename is cleaner and the signatures and bodies stay untouched.

Beyond the class declarations, every import and call site needs updating: the tick procedure, the entity and EffectsTest. In the entity the new import also moves to keep the list alphabetical. Any other reference to the old names, such as MCreator workspace metadata or other procedures, still needs a grep, because a missed one breaks compilation. The test doesn't need new assertions. cameraShakeIsSyncedDecaysEndsAndMovesTheCamera should still check that a start sets the shake to 1 on both the server player and the client player, that the shake decays and shifts the camera yaw, and that a stop resets it to 0.